The Robolectric screen tests each carry their own copy of the same boilerplate. They fake a location fix, build the launcher, grab the next activity, and then drain the permission-request intents. They also reach into unrelated test classes for helpers: ApprovedMerchant for moving to the next activity and opening a row, and UserMainTest for the location setup. That coupling is fragile and the copies drift apart. The tests should use one shared support class for "start the app signed in and land on the main screen" and for screen navigation, so each test reads as its scenario alone.

Right now the mineTab helper in MineRowsTest brings the app up by hand. It calls UserMainTest.here() to supply a location fix, builds LauncherActivity through Robolectric.buildActivity(...).setup(), and takes the main screen via ApprovedMerchant.next(). It then spins on shadowOf(application).getNextStartedActivity() until that returns null, which throws away the permission request the main screen fires on start. Only after that does it pick tab 4 on the EasyNavigationBar. The row-opening tests call ApprovedMerchant.open(activity, id, text). ClassifySearchTest repeats the same launcher sequence almost line for line.

The trouble is that generic navigation lives in classes that exist for other scenarios. A test about the 我的 tab imports a static from UserMainTest and two from ApprovedMerchant. That drags those classes into its compile surface and makes their helpers act as public API nobody meant them to be. The restart sequence is copied, so a change to how the main screen starts would have to be found and fixed everywhere. The location step and the permission drain are exactly the kind of detail that would be fixed in one copy and missed in another.

I'll rely on TestSupport, which the tests already import awaitView, idleFor, send, signIn and tapClearingDebounce from, and which has a restart() already called elsewhere (LiveFanListTest uses TestSupport.restart()). mineTab shrinks to restart(), selecting tab 4, and idleFor(300). TestSupport also has to own next() and a row-opening helper. I'm calling that one openRow, because the shop entrance test wants a plain open(from) that starts the next activity, and the two shouldn't collide. Before I lean on restart(), I still need to check that it really does everything the inline block did: the location fix, building the launcher, returning the started main activity, and draining the permission intent. If it skips the drain, the first next() after a tap would pick up the stale permission intent instead of the return-order list.

Once that holds, the imports of ApprovedMerchant, UserMainTest.here, LauncherActivity, Robolectric, RuntimeEnvironment and shadowOf can go. ClassifySearchTest gets the same cleanup with tab 2. The other suites that copied these helpers, such as BusinessCategoryTest with its private open, should move to the shared versions as well, and the old helpers can then come out of ApprovedMerchant.

The existing assertions are the check. The return order detail must still resolve to ReturnOrderDetailActivity, showing "不想要了" and "联系卖家". The bank card screen must still show "6222001234567890". The classify search must still list its goods rows. If the permission drain were lost in restart(), the navigation in these tests would most likely land on the wrong activity and fail, so they also pin the restart behaviour itself.